The settings screen wires its six buttons (sound, scramble, show demo, credits, timer, puzzle reset) to listener classes named ActivitySettings_$1 through ActivitySettings_$6. The names do not say which button each one serves or what it does. Anyone reading the screen has to look elsewhere to find out. The settings activity and the level settings activity should also expose the same nested IntentBuilder_ type. I want each button's click handling to be readable where it is wired, with every button still calling the same action it calls today.

Today the view-binding code in ActivitySettings_ finds each button by id. It skips any button that is null, and for the rest it attaches a listener built as new ActivitySettings_$N(this), with N running from 1 to 6. From these lines alone I cannot tell which activity method each numbered class calls. That is the problem. The mapping from button to behaviour is hidden behind numeric names, and anyone who reads or changes the settings screen has to go and find those classes.

The intended wiring is sound_button to toggleSound, settings_scramble_button to showTimedPopup, settings_show_demo_button to showDemoDialog, settings_credit_button to openCredits, timer_button to toggleTimerMode, and settings_puzzle_reset to showResetDialog. Before I replace anything, I need to check that each numbered class really calls the method I am about to pair with its button. If I pair them wrongly, the refactor quietly changes what a button does.

I plan to write one small static nested class per button inside ActivitySettings_, with a name that states its purpose, such as SoundClickListener or ScrambleClickListener. Each class keeps a reference to the activity passed in its constructor, and its onClick forwards to the one method. An anonymous class or a lambda at each call site would also work. I prefer named static classes for three reasons. They keep the same construct-with-this shape the code uses now. Each one can carry a short doc comment. They leave the binding block as six uniform lookups. Because the classes are nested, they can reach the activity's methods even if those methods are not public, so I do not need to change method visibility.

The surrounding behaviour should stay exactly as it is. The null check on each findViewById result remains, so a layout without one of these buttons still binds without crashing. The step after the listeners, whose comment notes that it runs after the button fields are assigned so the images match stored preferences, also keeps its position. Each listener holds the activity only as long as the view holds the listener, so the reference lifetime does not change.

Both ActivitySettings_ and ActivityLevelSettings_ also get a public static nested IntentBuilder_ with no members. Nothing in this class uses it, since intents here are built with new Intent directly. Some other code probably refers to that type name, and I still need to confirm where. Giving both activities the same empty nested type keeps them consistent. Once the new classes are in place, the old ActivitySettings_$1 to $6 classes need a look. If nothing else references them they should go, so there are not two competing sets of listeners. I also need to make sure no remaining caller still constructs them.

A test should pin down the mapping itself. It should click each of the six buttons and check that exactly the matching method runs: toggleSound, showTimedPopup, showDemoDialog, openCredits, toggleTimerMode and showResetDialog. It should also check that binding a layout where one of these ids is missing does not throw. Finally, the project should still build once the numbered classes are removed.